After a coupon is used successfully on the detail screen, the screen state does not record that it was used. It also does not record whether the coupon was a tenant or a premium one. Because of this, back navigation cannot send a used tenant or premium coupon back to the coupon list as expected.

Right now the use-coupon flow's Ok branch does only one thing: it calls getDetailCouponIfNeed with the result. No flag about the use goes into mutableStateFlow, so whatever decides back behaviour cannot tell that the coupon was used or what kind it was. I plan to read the coupon from couponDetailArgs in the current state before the refresh. Then I update the state in one step, setting isUsedCoupon to true and the tenant and premium success flags from coupon.isTenant and coupon.isPremium. After that I still call getDetailCouponIfNeed.

If couponDetailArgs or coupon is null, both type flags stay false, while isUsedCoupon is still set. The Err branch is left as it is. The state class probably needs these fields if it does not have them yet. The back handler also needs a check so it actually uses them. A test should pin down the flags after Ok for a tenant coupon, a premium coupon, a plain coupon, and a null coupon. It should also check that Err leaves them unset.